Two prepaid web view screens have names that differ only in letter case: one for stored-value top-up and one general prepaid page. That makes them easy to confuse, and it can break on file systems that ignore case. The top-up screen should get a distinct name that says what it does. Nearby naming should read consistently too, for example the policy result's URL used to open a ticket. None of this should change what the user sees.

In NotificationHandler, the prepaid top-up notification branch builds args with a "link" of CustomerParam.STORED_VALUE_BASE_URL plus a suffix. It then pushes PrepaidWebViewFragment through FragmentUtils.hideAndReplaceFragment into R.id.custom_Layout. The same file also imports PrepaidWebviewFragment, and the two names differ only in the case of one letter. I am renaming the top-up one to PrepaidTopUpWebViewFragment and leaving PrepaidWebviewFragment as it is. Changing the name makes the purpose clear at every call site, and a case-only difference is likely to cause trouble on case-insensitive checkouts. Besides the class and its file, both callers have to move to the new name: this handler and the "topup" action in CustomerParam, which uses prepayTopupUrl. It would be worth searching for any other references.

In the same pass, the policy success path calls openTicketUrl with policyResult.data.openUrl. I am switching that to landingUrl, so the policy model field needs renaming to match. Related renames land alongside: PaySource becomes TwmPayFrom, and on the stored user, phoneNo becomes phoneNum and recentItems becomes commonService. Their setter and enum call sites need to follow. Nothing here should change behaviour. A test should check that the top-up notification and the top-up action still open the top-up web view with the same "link" argument, and that a PolicySuccess still opens the ticket with the URL from the response.